Long-pressing a tab in the tab switcher, in either grid or list layout, should go through the same shared long-click dispatcher that the rest of the app's long-click actions use, rather than the separate item long-click listener. Long-press behaviour on both layouts must stay as it is today.

In TabAdapter4, when a grid item holder is created, its root view gets an ItemLongClickListener with action byte 8. A list item holder gets the same class with byte 7. Taps on the root and on the menu button go to GridItemClickListener or ListItemClickListener, and the checkbox goes to ItemCheckedChangeListener. The comment above the grid wiring says one listener class serves several actions, the byte picks which one runs, and the long click uses its own code. I am moving the long-click registration onto LongClickHandler2, the shared dispatcher, and passing the same holder, adapter and bytes.

Related changes elsewhere move other callbacks to shared dispatchers in the same way, such as BehaviorScrollListener and DispatchCallback. The main risk is the byte codes. Codes 8 and 7 must select the same grid and list long-press branches in LongClickHandler2 that they select in ItemLongClickListener today, and I still need to check that. I am leaving the click and checkbox listeners as they are. A test should long-press an item in each layout and check that the expected action runs, such as entering selection mode, and that a plain tap still opens the tab.